Commands are still read through the old getId2() accessor in the IrDroid USB gateway's log messages, and in the same way across the other gateways. The wanted outcome is that commands are identified everywhere by their key (getKey()). Log lines should then name the same identifier the rest of the codebase uses, and callers should stop relying on the legacy accessor.

Today the IrDroid gateway builds three log messages from command.getId2(). One is the failure after the retry loop reaches i == 2. One is the invalid-definition warning when device2 is null. The third is the "Process command" line in processCommand. These calls only read the value and do not branch on it. Other gateways do the same thing: IRTrans, Broadlink, Sony, UdpGateway, MyStrom and BaseGateway2's queue error. ChromecastGateway goes further and compares getId2() against "pause", "play", "muteon", "muteoff" and "volume" to choose an action. TcpDevice uses it to build "<command>#<handler id>" property keys.

I'm replacing every call with getKey() throughout, not keeping getId2() as a delegating alias, so there is one accessor to maintain. This only works if getKey() returns the same string getId2() did. Chromecast dispatch and TcpDevice property names depend on that value, so I need to confirm it on the Command hierarchy, including IRDroidSignal and the Sony item. The comment in TcpDevice that still mentions "id2" should probably be reworded. A test should check that a Chromecast "pause" command still routes correctly and that TcpDevice property keys are unchanged.